The settlement rate (billRate) on the Xingye bill-rate request is never actually checked against its 0–100 range. Its current constraint does not apply to a Float, so validation fails instead of accepting or rejecting the value. Validation should accept rates from 0 to 100, reject values outside that range with "结算费率不合法", and still reject a missing rate.

Right now `billRate` is a `Float` carrying `@NotNull` and `@Size(min = 0, max = 100)`. `@Size` is meant for character sequences, collections, maps and arrays, not numbers. For a `Float`, Bean Validation probably finds no matching validator and throws an exception, so the range is never enforced. The fix is a numeric range constraint. I'll use the standard `@DecimalMin("0")` and `@DecimalMax("100")`. They take decimal string bounds, which suits a fractional rate like 0.38, though the spec gives them the same rounding caveats for float types that `@Min`/`@Max` carry. Both bounds are inclusive by default, so 0 and 100 stay valid. Both reuse the existing message "结算费率不合法". Null still passes these two, so `@NotNull` stays. The `Size` import goes away.

The test should build a validator with `ParameterMessageInterpolator` so it needs no EL dependency. It should fill the other required fields, probably appId, sign, merchantId and apiCode. It should then check three things: 0.38 gives no violations, 100.5 gives the message "结算费率不合法", and -1 gives exactly one violation.